Text fields in list rows attach and remove their clear-text button through a helper whose names do not say what it does, and each row type calls it differently. One clearly named way to add the button and to remove it again is wanted, so row code reads plainly.

Right now TextFieldHolder calls EditTextUtils.watchText on its textField when the item is enabled and later tears it down by calling a() on the returned MultiActionHandler. TextInputRowHolder does the same thing through EditTextUtils.attach and detach(). The helper probably adds a clear-text button in both cases, but the names hide that: "watchText" suggests a plain watcher, and a() tells nothing. I am renaming the helper class to EditTextHelper with one entry point, addClearTextButton, and having every caller remove it through invoke() on the MultiActionHandler. Renaming at the source beats wrapping the old names, which would leave two vocabularies in use.

The holder logic stays as it is: attach only when textWatcherHandle is null, so a recycled holder never stacks buttons, and on disable call the handle only if non-null and then clear it. The helper, the MultiActionHandler interface and any other callers still need a look so they all compile against the new names. A test should check that enabling twice attaches once, and that disabling removes the button and lets a later enable attach it again.